The expand/collapse click listener for the course description reaches straight into the adapter's fields: expanded, courseModel and context. That ties the listener to the adapter's internal layout and keeps those fields from being private or changed later without breaking it. The listener should go through the adapter's public accessors for this state, as the premium item click listener is being moved to do. The listener's behaviour on click should stay exactly the same: the toggle, the WebView text, the subtitle, the arrow rotation and the scroll reset.

Right now onClick reads adapter.expanded to choose a branch. It sets the field to true or false, reads adapter.courseModel to reach the overview blocks, and in the collapse path uses adapter.context to load the read_more string. Every one of these is a direct field access. The listener only compiles while those members are visible from its package. The same pattern is being replaced in PremiumItemClickListener, where items, onItemClick and context become getItems(), getOnItemClick() and getContext(). So the adapter side probably exposes, or is getting, matching accessors.

I'll swap each access one for one: getExpanded() for the read, setExpanded(true) and setExpanded(false) for the writes, getCourseModel() for both model reads, and getContext() for the resource lookup. I'm not redesigning the listener, for example by moving the toggle logic into the adapter. The goal is only to stop depending on field visibility. Keeping the control flow as it is keeps the risk low. This includes an existing oddity: the flag flips before the null checks on the overview and its blocks. If the data is missing, the state changes but the view doesn't. I leave that ordering alone here.

I still need to confirm that the adapter really declares getExpanded, setExpanded, getCourseModel and getContext, and that none of them does more than plain field access. Otherwise the toggle could behave differently. A test should click once and check that getExpanded() becomes true. A second click should make it false, set the subtitle to read_more, set the arrow rotation to 360 and scroll scrollRoot to 0,0. It should also check that a null courseModel still flips the flag without throwing.